The click handlers and lambdas in LaunchActivity name their View parameter `c`. The other activities mostly use `v` for this. LaunchActivity should follow that convention so the naming reads consistently across screens, with no change in behaviour.

In LaunchActivity, `openAd(String url, View c)` and `onSkipClick(View c)` take the clicked view as `c`. The lambdas passed to `bindClick` for the ad image and the skip button also use `c`. Nothing reads the parameter: `openAd` sets `adOpened` and starts `WebActivity`, and `onSkipClick` calls `finishLaunch`. So the name carries no meaning. `LoginActivity` already writes `v -> onAgreementClick(v)`, which makes `c` the odd one out. I'm also cleaning up similar short names elsewhere: `onBindClick` and `onBackClick` in BindActivity, `onLoginClick` in ForgetPwdActivity, and `p`/`h`/`d` in the login and password screens.

I'm renaming to `v` in both the method signatures and the lambdas rather than dropping the parameter. Removing it would break the `View`-taking shape that `bindClick` callers expect. It would also make these methods differ from the other activities. The ad click binding is still guarded by `!StringUtil.isEmpty(url)`, and the `countdownTick` scheduling is untouched. Since behaviour stays the same, a test only needs to confirm that tapping the ad still opens the URL and tapping skip still finishes the launch.